CourseAndMaterialActivity refers to its libraries through short, unclear names. The load-state service, the Rx streams, the popup configuration and its callback all use cryptic type and member names. Several helpers are also imported from package paths that no longer match where the project keeps them. This makes the screen hard to read and hard to maintain, and it is out of step with neighbouring screens that are getting the same cleanup. The screen should use the libraries' real, readable names and the project's current package locations, and its behaviour should stay exactly the same.

Right now this activity uses opaque identifiers throughout. loadService3 is typed as h.p.a.a.c_2 and is created through h.p.a.a.d_2.a().c(vpMyCourse, listener). Its states are switched with loadService3.a.c(SomeCallback.class), and it is cleared with loadService3.b(). The Rx chains are held as e_2, composed with .b(YzbRxSchedulerHepler.handleResult()) and subscribed with .a(subscriber). The course popup is configured through an h.t.b.c.c_2 whose fields are d, j and k. Its callback is an h.t.b.e.c_2 with methods a and b. The popup is then shown by assigning popupView.b_3 and calling r(). None of this tells a reader what is happening, and the BasePresenter, EventMessage and ToastUtils imports point at app.base.core paths rather than where those classes now probably live.

The call shapes make the meaning clear enough to map. The register-with-view-and-reload-listener pattern and the showCallback-by-class pattern are LoadSir's LoadService, created via LoadSir.getDefault().register. The inner field is loadLayout, its method is showCallback, and the no-argument call is showSuccess. The compose-then-subscribe chain on a Retrofit call is RxJava's Flowable. The popup block matches XPopup's PopupInfo: the anchor field is atView (set to tlMyCourse), the Boolean is isCenterHorizontal, and the callback is xPopupCallback, a SimpleCallback. On the view, the config goes into popupInfo and show() displays it. The other screens changing alongside this one use these same names, so I'm following them. They also use com.taltevan.base.common.BasePresenter, app.util.EventMessage and app.util.ToastUtils, and this file will import the same.

I could leave the short names in place and wrap them in a thin local helper. That would only hide the problem in a second spot and would differ from the sibling screens. Renaming directly to the library API keeps every call site self-explanatory and consistent with the rest of the cleanup.

Behaviour must not move. The comment in initData says loadService3 must be registered before loadCourseTabs runs, and the registration stays first in initData after initStatusBar. Each subscriber is still passed to addDisposable right after subscribe. The error path still toasts the message and switches to ErrorCallback. The success path still calls showSuccess before the empty-list check, so an empty result keeps whatever adapter the pager already had. The one mapping I need to be careful with is the popup callback: I'm reading a as onDismiss and b as onShow. Both bodies are empty, so this has no runtime effect, but the names should be right. The Flowable variables stay raw types, as the e_2 ones were, so I'm not introducing generics that could change inference around handleResult.

Beyond this file, the same renames are going into other screens, such as SendManagerActivity, FindResumeTalentsFragment and ExamSyllabusAct. Further files also change, and I'll want to check that every remaining reference to the old short names or old import paths in the project is resolved. Anything still pointing at app.base.core.* or the cryptic types will probably fail to compile once those are gone.

A test should pin down the user-visible flow. Opening the screen shows LoadingCallback on vpMyCourse, then either the success state or ErrorCallback with a toast when the tab request fails. The reload listener goes through CourseMaterialReloadListener. The material-count and user-detail requests are subscribed and tracked as disposables. Tapping the add-course button shows the popup anchored to tlMyCourse and centred horizontally. At minimum, a successful build plus a manual pass over these states confirms that nothing moved.